HttpClientResponseBodyImpl exposes its body source through an unclear type, f_2, and peeks it via an unclear call, g1. Callers of the HttpClientResponseBody contract expect okio's BufferedSource and a plain InputStream. The implementation should use those readable types so it matches the interface and is easy to follow.

Today HttpClientResponseBodyImpl wraps a ResponseBody. It imports Td.f_2 and returns that from source(). For peek() it calls body.source().peek().g1(). Neither name says what it is. The HttpClientResponseBody interface declares source() as returning okio.BufferedSource and peek() as returning InputStream, so the override signature should say BufferedSource too. body.source() already hands back a BufferedSource, and okio's peek() gives another BufferedSource whose inputStream() yields the stream. That means g1 is probably inputStream under another name.

I'm swapping the import to okio.BufferedSource and renaming the peek call. I'm not changing any behaviour: peek still reads ahead without consuming the real source. Other places still refer to f_2-style names, such as factories and collection helpers, and they are being cleaned up alongside. I should grep for any remaining Td.f_2 uses here. A test could check that reading from peek() leaves string() returning the full body, and that source() is a BufferedSource.